On the withdraw-to-Weibo screen, submitting the form before the wallet has loaded (or after it failed to load) crashes the app while it checks the amount against the daily limit. Leaving the screen mid-countdown also leaves the countdown running. Submission should work without a loaded wallet and should leave the final check to the server. The countdown should stop when the screen is closed.

Right now submit compares the entered amount against `wallet.getExchangeday()` with no check that `wallet` exists. `wallet` is filled by the last wallet load. If that load is still pending or failed, `wallet` is null and the comparison throws. Blocking submission until the wallet arrives would keep the user stuck when the load fails. So I'll guard the local check on `wallet != null` and let the server enforce the limit otherwise. The existing path that clears the field and shows the balance toast stays as it is when a wallet is present.

Separately, `countdownHandler` keeps posting countdown messages after the activity is gone. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should confirm that submitting with a null wallet reaches the request instead of crashing, that an over-limit amount with a loaded wallet is still rejected, and that no countdown callbacks fire after the activity is destroyed.